The sync test for a picture put on a page drives the phone reader by calling its resource-list and refresh methods directly. On a phone the reader's bar does not offer a resource list item; it appears only on a tablet. So the test exercises a path no phone user can reach and skips the tablet reader, where users actually add pictures. The picture test should open tb001 from the tablet shelf, use the bar's resource list item and the top bar's sync item, and still confirm the upload and the fetch after a fresh download. The bookmark test stays on the phone.

Today `openBook` in the sync test is fixed to the phone. It opens tb001 from `MyBookPhoneFragment`, waits until the download's own loader for tb001 is gone, releases `BookManager`, builds a `ReadActivityPhone` and waits for a page index above zero. `downloadAgain` is fixed the same way: it looks up the phone fragment's recycler in the shelf, deletes tb001 in edit mode and reopens it through `openBook`. Both tests share these helpers, so the picture test runs on the phone reader. It calls `showResList()` and `refreshPage()` directly and never goes through the bar at all.

The cause is that the resource list item belongs to the tablet bar. I want the picture test to run under a tablet configuration, `xlarge-land`, and to open the book from `MyBookFragment` into `ReadActivity`. There it can tap `resListItem`'s content view the way a user would, and call `syncCloud()`, which is the tablet top bar's sync item, in place of the phone's refresh. I put the qualifier on the test method, so the bookmark test keeps its default phone configuration and its `ReadActivityPhone` flow does not change.

I could simply copy the helpers into tablet versions, but the logic is the same with two classes swapped. So I make `openBook` and `downloadAgain` generic over the shelf fragment class and the reader activity class. `downloadAgain` takes any `Activity` to finish and uses the given fragment class to find the shelf's list. For opening the reader there is already a helper that does what I need: `ResourceViewersTest` has a private generic `reader(Intent, Class)`. It asserts that the shelf's intent targets the expected class, releases `BookManager`, sets up the controller and waits for the first page. I will move that helper into `ReaderListsTest` as a public static method, have `ResourceViewersTest` import it statically, and call it from `openBook`. That avoids a third copy.

The class-name assertion matters here. If the `xlarge-land` qualifier did not take effect, the tablet shelf could start the phone reader, and the test would fail with a confusing error later on. With the assertion it fails right at opening. Moving the helper also changes `ReaderListsTest`'s existing no-argument `reader()`. It will now release `BookManager` first and wait on page index rather than page count, so the phone-based tests there start from a clean presenter. Its resource-list test moves to the tablet as well, clicking the bar item labelled `rd_bar_reslist`. `addGalleryPicture` has to accept any `Activity`, since the picture test now passes a `ReadActivity`.

Some details carry over unchanged. Setting page index 2 still lands on tb001c2's first page. Waiting for the tb001 loader to finish before each open still guards against the download's own sync racing the test. After the second download I set page 2 again before opening the list, because the reopened reader starts at its first page.

The test should pin down three things. The uploaded file's bytes must equal the local picture's bytes. `resources/teacher4.txt` on the server must contain "My picture". After tb001 is deleted and downloaded again, the tablet's resource list on that page must hold exactly one entry, titled "My picture". The bookmark assertions stay as they are.